When a filter that has a genre list or a category is tapped, FilterClickListener opens the deep link through an unclearly named helper from an RxJava internal package. That is opaque and depends on library internals. The link should open through the app's own deep-link handling, with the same URL and the same conditions.

Today, onClick checks whether filter.genre_list or filter.category is non-empty. If either is, it builds a URL from DeepLinkBuilder.getBaseUrl(), the string resource 2132018358 read through DeepLinkBuilder.appManager, and the suffix "?isDeepLink=false". It then passes that URL and fragment.activity to d_2.F, which is imported from io.reactivex.rxjava3.internal.util. It is unclear what that method does. Routing navigation through an RxJava internal package is fragile and hides the intent.

DeepLinkBuilder already supplies the base URL and appManager, so I will open the link through DeepLinkBuilder.openLink, pass null for its two trailing arguments, and drop the d_2 import. The openLink signature and its handling of those nulls probably still need a look in that class, since they are defined elsewhere. A test should confirm that the URL stays byte-for-byte the same. It should also confirm that filters with neither a genre list nor a category still only record the selection and do not navigate.